Social sign-up in the auth bottom sheet no longer compiles: the registration-method lookup now demands a non-null Context, while the fragment passes its nullable one. The Facebook and AppsFlyer "complete registration" events must still report which social network was used.

In the success branch of the social auth callback, the fragment reports the registration to AppMetrica, then builds a Facebook bundle and an AppsFlyer event. Both call Utils.getSocialNameForAnalytics with the fragment's `context` property, which is `Context?`. The Utils helpers are probably moving to Kotlin as part of a wider cleanup; elsewhere `isOnline` becomes a property. So the lookup likely takes a non-null Context now, and this nullable argument is a type error.

I could write `context ?: return` or wrap the block in `context?.let`. But either would silently drop the analytics, and with `return` possibly the forward intent/action handling after it. I use `requireContext()` at both call sites instead, keeping the flow unchanged. The cost is that a callback arriving after the fragment detaches would now throw IllegalStateException. Whether the callback can outlive the fragment still needs a look. Other callers of getSocialNameForAnalytics probably need the same fix. A test should confirm that both events carry the network name for the given netId.